The loop that matches a journey's downloaded audio file to the current content item names its loop variable `str`. That variable is an `OfflineFileModel`, not a string, so the name misleads anyone reading or changing the offline playback path. The variable should have a name that says what it holds, and playback behaviour should stay exactly as it is.

Right now the fragment loops over the list from `AudioEncrypterUtil.getJourneyAudioFiles(getActivity())` with a variable called `str`. It compares the first content item's title to `str.getPathName()` and checks that `str.getFileUrl()` contains `fileName`. On a match it decodes `str.getFileUrl()` into a temp mp3 in the cache dir. Every use reads like string handling, but the calls are model getters, which makes the matching condition harder to follow. I am renaming the variable to `offlineFile` because that is the element type it holds. Something generic like `item` would say less about what the loop is iterating.

This is purely a rename inside one loop. The three references (the path-name comparison, the URL containment check and the `decodeFile` argument) all have to change together, and the compiler will flag any I miss. The guard condition around the loop, the temp-file handling and the decode call stay untouched. The guard's `null != … || … isEmpty()` form probably deserves its own look, but changing it here would mix a behaviour change into a readability edit. No new test is needed. Existing offline playback should behave identically, and a clean build confirms that nothing still refers to the old name.